Every request class hard-codes its backend base URL, so the app cannot be pointed at another backend, such as staging or a local test server, without editing each class. I want one switch that redirects all of them, keeping today's addresses as the default.

Each request class builds its own Retrofit instance and passes a literal string to baseUrl. That includes AppointmentRequests (twice), LoginRequests, ReasonsRequests and the rest. The literals are not all the same. Most use the backend host with app/. PacientRequests, ObservationsRequests and LoginRequests use the clinic-backend host. LoginRequests' forgot-password call uses Login/ instead of app/. A single shared constant would therefore lose the host and path differences. Instead I plan to wrap each literal in a small BackendUrl.of helper. It keeps the current URL as the default and can map it to an overridden host while leaving the path part alone. The call sites stay readable and still show their intended default.

The mapping must keep the trailing slash. Retrofit's baseUrl() throws without it, and relative endpoints like "EsqueciSenha" resolve against the base path. Everything else about each builder, such as the client, the JSONDebug wrapping and the converter, stays as it is. ReasonsRequests, which sets no client, gets the same wrap. Tests should pin down three things: with no override, of returns its input unchanged; with an override, only the host changes, and the path and trailing slash are kept; both hosts are handled.